The rectangle type that holds a WindowMetrics' edges is called just `Bounds`. That name is too generic and can be confused with other bounds types across the project. Give it a name that ties it clearly to window geometry and use that name everywhere it appears. Behaviour, equality and the `getBounds()` result must not change.

WindowMetrics keeps its edges in a public `bounds` field of type `Bounds`. Its Rect constructor wraps the incoming Rect in a `Bounds`, and a second constructor takes a `Bounds` directly. `getBounds()` builds a fresh Rect from left, top, right and bottom on every call. `equals` requires the exact WindowMetrics class, then compares bounds with `Intrinsics.areEqual`, then compares density with `==`. The rename to `WindowBounds` touches only the field's declared type, both constructors, the local in `getBounds()`, and the comment in `equals`, which I update to match. The logic stays as it is.

The class itself lives in another file, so I rename it there and update every other caller of `Bounds`. I expect the compiler to catch any I miss. The public field's type and the second constructor's signature change, so outside code that names `Bounds` has to move too. A test should check three things: a WindowMetrics built from a Rect returns an equal but distinct Rect from `getBounds()`, two instances with the same edges and density are equal, and a different density makes them unequal.